On the monitoring Google map screen, the map often comes up without its clustering and listeners. They only get built on a later resume or call, once the map has arrived. The full map setup should happen as soon as the map is delivered, so the screen works right away.

Right now initGoogleMap runs from the delayed runnable and from every onResume. It does its setup only when mGoogleMap is non-null. Because getMapAsync hands the map over later in onMapReady, the first call usually finds mGoogleMap null and skips everything. onMapReady only stores the map, so the cluster manager and listeners wait for some later initGoogleMap call. That can be the next onResume, which might never come while the user stays on the screen.

The fix is to call initGoogleMap from onMapReady once the map is assigned. I guard the call with mClusterManager == null so it doesn't rebuild the clustering when an earlier call already built it. The guard also matters because initGoogleMap probably calls getMapAsync itself, so calling it again from onMapReady without the check could loop. A test should check that the cluster manager exists right after onMapReady. It should also check that onMapReady after a full setup does not create a second cluster manager. I also update the comments on initGoogleMap and onMapReady.